The caisse_five block does not behave like the other animated directional blocks next to it. It seems to use the wrong block setting, probably leaving it without collision or rendering it incorrectly. It should be configured like its siblings so it acts like a normal solid crate.

In ModBlocks, every nearby AnimatedBlockWithDirection registration copies the settings of class_2246.field_10085 and then calls method_22488. CAISSE_FIVE is the only one that calls method_9634 at that point. That looks like a slip made when the entry was copied: one builder call was swapped for a neighbouring one. The names do not say much on their own, but method_22488 is probably the non-opaque flag these animated models need. method_9634 probably removes collision, so players could walk through the crate and the faces behind it could render wrongly. I will not add both calls. Matching the siblings exactly is the intended state, and it keeps the registrations consistent.

No other code in this file has to change. A quick in-game check should confirm that caisse_five now blocks movement and renders like zordixtest and the others. A registry test could also assert that its collision and opacity match those of a sibling block.